The image picker has two problems. Sorting the folder list breaks the comparator contract when a bucket has no display name: a null-named folder compares as "less" whichever side it is on. This can give an unstable order or throw during sort. Also, each time all images or a single folder is loaded, the earlier cursor loaders stay registered and can keep delivering stale results. Both should behave predictably.

The folder comparator puts the folder with id 0 first, then returns -1 whenever either name is null. That is not antisymmetric. compare(a, b) and compare(b, a) both give -1 when one name is null, and two null-named folders never compare equal. TimSort may throw "Comparison method violates its general contract", or the order may just be wrong. I want null names consistently first. If both are null, return 0. If only folder1's name is null, return -1. If only folder2's name is null, return 1. Otherwise use compareTo. The existing comment about nulls ordering before the other folder stays accurate. A test should sort a list with several null-named buckets and the id-0 folder and check the result is stable and has no exception. It should also check that compare(a, b) is the negative of compare(b, a).

For loaders, loadAllImages and the single-folder load both bump loaderId and call initLoader with the new id. Every earlier loader stays alive under LoaderManager and keeps its callbacks, so a content change can refire an old callback and overwrite the current grid. Reusing one id with restartLoader is another option. Keeping the incrementing id and destroying ids 1 through the current loaderId before each new init is a smaller change and matches how both call sites already work. Destroying an id that was never created is probably a no-op. A test should switch folders a few times and confirm only the newest loader's results reach the adapter.